After a Valretix interstitial is shown and closed, getStatusCode still reports the last value it held, so a closed ad cannot be told apart from one that is idle or ready. Closing a shown ad should give a distinct "closed" status, so callers can see the ad has been used up.

Right now mStatusCode starts at 0, and getStatusCode only ever raises it to 2 when mAdxAdInterstitialSDK exists and reports getCacheReady(). Otherwise it returns whatever is stored. The onAdClose callback only logs and fires callAdEvent(16), and it never touches the status. So after a close, a poll returns the stale value, probably 2, and the caller cannot know the ad was consumed. The fix is to set mStatusCode to 3 in onAdClose before the event fires. I also need to update the comment in getStatusCode, which says the status only goes to 2.

One catch is that getStatusCode still overwrites the stored value with 2 whenever the SDK says its cache is ready. If the SDK keeps reporting ready after a close, the 3 gets masked. I still need to check whether getCacheReady clears after a show. The Valretix_YSInterstitial class is being changed alongside this to send load failures with status 4. A test should close a shown ad and check that getStatusCode returns 3.